When the decoration info response comes back with no list at all (the list is null), the decoration info fragment crashes while building its views instead of showing the "暂无相关内容" empty view. A missing list should be handled exactly like an empty one: show the empty-state view and nothing else, so users see a clear message rather than a crash.

Right now the success handler clears llFragmentDecorationInfo, takes basicItems from the response, and shows an EmptyView only when the list is non-null and its size equals i, which is 0 at that point. A null list skips that branch. Execution then reaches the for-each over basicItems, which throws a NullPointerException. An empty list happens to work only because the loop has nothing to iterate.

I'll change the condition to basicItems == null or size zero, and return right after adding the empty view. That way the loop is never reached in either case. The other option would be wrapping the loop in its own null check, but that keeps two separate guards that could drift apart. The early return also states the intent directly, and I'll update the comment to say so.

I should check that nothing after the loop in this callback still needs to run, since the return now skips it. It is also worth checking whether getData() itself can be null, because this condition does not cover that.

A test should feed a null list and an empty list and confirm that exactly one EmptyView is added with no crash. A non-empty list should still inflate one row per item.